The game profile screen calls API service methods under names that no longer match the service interface. The other screens are being moved to the current endpoint names as well. The profile screen should ask for the finished-league user data and the current game info using the interface's present names, so that it builds against the service and keeps loading its data.

Right now, when an "id" extra is present, the profile screen puts it into a map and enqueues getGameProfile with a GameProfileResponse callback. On both paths it then enqueues getLeagueSuggestion with a RandomLeagueSuggestionResponse. The API service is being renamed across the app. The sibling screens already show this: Game_start and Game_profile2 move from getLeagueSuggestion to getCurrentGameInfo, and Game_profile2 moves from getLeagueStats to getMyGameHistory. So I swap getGameProfile for getMyFinishedLeagueUsers and getLeagueSuggestion for getCurrentGameInfo here. The "id" map, the callbacks and the request order all stay the same. I could add old-name aliases to the interface instead, but that would leave two names for each endpoint, and the other call sites are migrating anyway.

The callbacks still parse the same kind of reply. I still need to check that getMyFinishedLeagueUsers returns a type GameProfileResponse accepts, and that getCurrentGameInfo takes no arguments. The interface declarations and any call sites not shown still need a look. A test should check that the "id" request uses the renamed endpoint with the same map, and that the current-game-info call fires on both paths.